The Wi-Fi details setup screen and the helper that lists configured networks use raw, untyped collections. This produces unchecked-type compiler warnings and forces casts where network entries are read back. The code should be type-safe and compile cleanly, with behaviour unchanged.

Right now `adapter` in SetupWifiDetailsEntryActivity is a raw ArrayAdapter, built with `new ArrayAdapter(this, android.R.layout.simple_list_item_1)`. When an SSID is picked, the code has to cast `adapter.getItem(pos)` to WifiNetwork before it can call `getConfiguration()`. On top of that, `WifiNetwork.listConfiguredNetworks` returns a raw ArrayList, which the activity assigns to an `ArrayList<WifiNetwork>`. Every one of these spots except the cast draws an unchecked or rawtype warning, and nothing stops a wrong element type from reaching the adapter.

The cleanest fix is to parameterize at the source rather than add `@SuppressWarnings`. I type the field and its constructor call as `ArrayAdapter<WifiNetwork>`, drop the cast, and make `listConfiguredNetworks` return and build an `ArrayList<WifiNetwork>`. The early return of an empty list when Wi-Fi is off keeps working, because that list is now simply typed. Generics are erased at runtime, so behaviour should not change. Other callers of `listConfiguredNetworks` probably benefit too, but they still need a look for casts that have become redundant. A test only needs to confirm the project still compiles, and that picking a network fills in the same encryption settings as before.